The paged My Documents overview has moved out of the old mydocuments overview package into a new documents module. This file still imports the fragment from its old location, so it will no longer compile. The wiring should refer to the fragment's new home.

This file imports MyDocumentsPagedFragment from de.lorvivex.bitone.mydocuments.ui.overview.paged, alongside Koin definition helpers, the mailbox navigator and the webview download classes. The fragment now lives in app.documents.ui. The add-on setup code elsewhere switches to that path as well, and its default fragment changes from the single-view fragment to MyDocumentsFragment in app.documents.list. So the old package is probably going away, and any remaining reference will break the build. The fix here is just to point the import at the new package. How the fragment is used in this file should not need to change, though I still need to check that the class name and constructor are the same after the move.

I considered keeping a typealias or re-export in the old package. I'd rather not, because it leaves two paths to one class and hides the migration. I also need to search the project for any other imports of the old mydocuments.ui.overview packages.

Testing is mostly compile-level. A navigation or DI test should confirm that the paged entry point still resolves to the fragment from app.documents.ui.